The GPS locate screen's fragment and its list adapter are harder to read than they need to be. Requests pass a bare 0 where the HTTP method belongs, and the countdown timer is built from hand-multiplied millisecond arithmetic. Every findViewById result carries a redundant cast. Each error callback fetches the network response and never uses it. The adapter exposes a static helper that only returns its own context. I want this cleaned up with no change in behaviour: the same requests, the same one-minute countdown ticking each second, and the same dialogs and map links.

The fragment issues three Volley requests, to the cleargps, deletegps and getgps endpoints. Each one is a JsonObjectRequest built with a literal 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so these are GET requests. A reader has to know that mapping to see it. Passing the named constant produces the same request and makes the intent plain, so I'll make that substitution in all three places and nothing else in those calls.

In each onErrorResponse, the code takes error.networkResponse into a local NetworkResponse and then never reads it. The only real work there is dismissing the progress dialog when the activity is still alive, and in the getgps case also printing a line. Removing the unused local leaves the activity check and the dismiss call as they are. Once all three are gone, nothing in this file uses NetworkResponse any more, so its import goes too. I should check the whole file for any other use before dropping it.

The countdown is built as new CountDownTimer(1 * 60 * 1000, 1000), which is one minute in total with a tick every second. DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS have exactly those values and say what they mean, so I'll use them and add the android.text.format.DateUtils import. I won't touch the onTick arithmetic, (int) millisUntilFinished / 1000, in this pass. It casts before dividing, which is worth a separate look, but I don't want to change what the text shows as part of a tidy-up. Pulling in a different time helper such as TimeUnit would also work. DateUtils is already part of the framework and reads naturally in this spot.

The casts on findViewById exist because older SDKs returned View. The generic signature infers the target type from the assignment, so the casts for listView, noDataLayout, clearButton, deleteButton and the updateSecondsTextView lookup are redundant. The same pattern shows up in the adapter's view-holder setup, so I'll clean both files together. Each target field or local already has the right declared type. The only risk would be a field declared as a type that doesn't match the layout, and that would fail at runtime with or without the cast.

In the adapter, the static contextOf(GpsAdapter) helper just returns adapter.context. Its only caller I can find is the map click listener, which does GpsAdapter.contextOf(GpsAdapter.this).startActivity(...). Inside the anonymous listener, a plain reference to context resolves to the outer adapter's field, so the helper can go. I still need to search the rest of the project for other callers before deleting it. The field is public, so outside code could also touch it directly, and I'll leave it alone. The intent and the URI it opens stay the same.

None of this is meant to change behaviour, so testing should confirm that nothing moved. The three requests should still go out as GET with the same query strings. The error path should still dismiss the progress dialog. The countdown should still run for one minute, updating once per second. Each list row should bind its fields to the correct views, and tapping start should still launch the maps intent.